The checkout view model still exposes its state through our own wrapper holders (LiveValue, MediatorLiveValue) and runs the go-green merge through a custom ReactiveTask helper, while the rest of the dialogs package is moving to the standard AndroidX lifecycle types and RxJava. This mix makes the view models inconsistent and forces callers to work with different holder types depending on the screen. I want CheckoutViewModel's fields, getters and the repository-backed methods to use the standard lifecycle and RxJava types, with no change in behaviour for observers, so the checkout flow matches the other view models.

Right now CheckoutViewModel declares every piece of observable state as either LiveValue or MediatorLiveValue. Examples include userLiveData, paymentOptionLiveData, checkoutLiveData, slotsLiveData, the noonpay retry pair and failureLiveData. Its public getters and the pass-through methods return those same types: getTokenLiveData, getOrderPrepTime, validateLocation, placeOrder, postCheckoutData and fetchNoonpayRetry. loadGoGreenConfig builds its background work with ReactiveTask.fromCallable, subscribes on RxSchedulers.io(), observes on the Android main thread, and sets an Event on the mediator it is given. Sibling classes are already moving off their own wrappers onto MutableLiveData, MediatorLiveData and io.reactivex.Observable. These include CartCheckoutViewModel, HomeViewModel and OrderTrackingViewModel, which use ObservableData, nm4, ObservableMediator and ObservableValue. This class is now the odd one out.

The fix is a type swap, not a redesign. LiveValue becomes MutableLiveData and MediatorLiveValue becomes MediatorLiveData, in field declarations, initialisers, getter return types and method signatures. That includes the lazily created mediator in fetchNoonpayRetry. ReactiveTask.fromCallable becomes Observable.fromCallable, and the scheduler chain stays exactly as it is. I would rather not add a thin adapter that keeps the old names over the AndroidX types. The neighbouring view models go straight to the standard classes, and an adapter would leave two vocabularies in the package. The class relies on setValue, addSource and removeSource, and MediatorLiveData provides all three, so the existing bodies should compile unchanged. I need the imports for MutableLiveData, MediatorLiveData and Observable.

Some return types need care. getSavedCardsLiveData is declared to return MutableLiveData but returns a MediatorLiveData field. That is fine because MediatorLiveData extends MutableLiveData. fetchNoonpayRetry returns MutableLiveData while handing back the mediator, for the same reason. Its documented contract must hold: the mediator is created once and reused, so existing observers stay attached. I must not start allocating a new instance per call. postCheckoutData says the opposite and replaces its source on every call. I keep that comment true and leave its body alone.

The pass-through methods delegate to the repository. These are requestOtpCode, fetchOrderPrepTime, validateLocation, fetchNoonpayRetry and whatever feeds checkoutSource and cartValidationSource. They only compile if the corresponding CartCheckoutViewModel methods now return MutableLiveData too. requestGoGreenConfig there already takes MutableLiveData, but I still need to look at each of the others in that class. Fragments and activities that call these getters, or store the results in fields typed as the old wrappers, will also need updating. I'll search the project for remaining LiveValue and MediatorLiveValue references.

One behavioural edge is the fromCallable switch. RxJava's Observable.fromCallable treats a null return as an error. If mergeGoGreenOptions can return null, the go-green mediator gets no value and the error is only logged, which matches the documented "source gets no new value" path. Whether ReactiveTask handled null the same way is unclear, so I'll check mergeGoGreenOptions' null paths. Threading is unchanged: setValue still runs on the main thread thanks to observeOn.

For tests, I'd use an instant-executor rule and a trampoline or test scheduler for RxSchedulers and the main thread. The tests should pin down that each getter returns its field instance. fetchNoonpayRetry should return the same mediator across two calls and forward the latest source's value. postCheckoutData should return a fresh source each call. loadGoGreenConfig should post exactly one Event holding the merged config, and nothing when the merge throws.